The code that reports vertical-text display problems is hard to follow. The report dialog is opened with a bare numeric request code, and the report-sending method calls its argument `htmlSrc`, even though it holds the user's free-text description and the page HTML is sent separately. Make this read correctly so future edits don't mix up the two values or the dialog codes. Behaviour must not change.

Right now `reportDialog` passes a literal 1 to `InputTextDialogFragment.newInstance` as the request code, and the result is probably routed back through the activity's `InputTextDialog` listener by that code. A bare number there means nothing to a reader and can easily collide with another dialog's code. I'll use a named request code instead. It must keep the value 1, or at least match whatever the result callback compares against, so I still need to check where the callback branches on the code and point it at the same name.

In `sendReport` the parameter is named `htmlSrc`, but it is put into `params` under the key "userInputText". The real HTML goes in separately as "html" from `this.ep.getPage_data()`. The name invites someone to send the wrong value, so I'll rename the parameter to `userInputText` to match its key. Nothing else in the method changes. A test should check that submitting the dialog reaches `sendReport`, and that the payload holds the typed text under "userInputText" and the page data under "html".